Some sources fail in confusing ways. Syntax errors in the code sections (Main, subs) point at the wrong line of the file, so you cannot find the line at fault. A file written by the source exporter with an empty program ID ("ID _") loads back with the ID literally "_", so exporting and reloading does not give the same program. Devices without a display still accept Strings, Window and Keys sections. Dumping the binary can also fail when a schedule slot is empty. I want accurate error line numbers, a clean export/reload round trip, and display sections rejected on devices without a display.

When `saveRaw` is on, `Program` keeps the raw text of code sections in `codeSource`, with the pending `lastComments` placed before each raw line. Those lines are parsed again later. If that pass throws a `SyntaxError`, it is wrapped in `ErrorInFile(SourceFile, line, e)`, where `line` is the position within `codeSource`, not the position in the file. Everything before Main (Target, Ram, Modbus and the rest) is missing from that count, so the reported number is too small. The fix is a parallel list, `codeSourceLines`, which records the real file line for each `codeSource` entry. The error then reports `codeSourceLines.get(line - 1)`. I fill the list at the point where comments and the raw line are appended, counting back from `lineNum` over `lastComments.size()`. This assumes the buffered comments sit on the lines just before the raw line. That probably holds, but I should check how `lastComments` is filled. I also clear the list in `clearCode` alongside `codeSource`. I prefer this to recomputing line numbers afterwards, because the file position is only known while reading.

For the ID, the exporter writes an empty ID as "_" because an empty token cannot be written there. So the PROG_ID state should turn "_" back into "". Otherwise the round trip changes the ID, and the compiled image would carry "_" instead of blanks in the ID field.

The Strings, Window and Keys keywords are currently accepted on every target. I will guard them with `hasDisplay()`, the same way Schedule and Archive are already guarded by `hasSchedule()` and `hasArchive()`. On a device without a display the token then falls through to the later branches. I need to check that it ends up as a clear error and not something odd.

In `dumpBinaryData`, `Schedules.items` can contain null slots, for example when only "Schedule 2" is defined. So the loop has to skip `s == null` as well as `s.var == null`.

Tests should cover several things. An error on line 7 of a file is reported as line 7 with the file name. Exporting, reloading and exporting again gives identical text, keeping "ID _". Every device compiles a small program, with the ID bytes blank and the dump showing a schedule only where one exists and windows only where there is a display.